The callback class that dispatches on switchId to many composable bodies is hard to read and maintain. It implements an interface whose method is called `d`, and it refers to function types, the unit value, pairs and string, list and range helpers through short names whose meaning is unclear, such as hs0, sr0, ds0, z83, bu2.Y and r81.i. The class should use the standard Kotlin function interfaces with `invoke`, `Unit.INSTANCE`, `Pair`, and the library string, collection, math and range helpers. The aim is that the code shows its intent directly. Behaviour must stay exactly the same.

ContentLambda4 implements hs0 and overrides a two-argument method `d`. In every case it returns `z83.a`. The fields it casts are typed as hs0, sr0 and ds0, and the layout node factory is typed as b20. The arities tell me what these are. hs0 is called with two arguments and is implemented here as such, so it is a two-argument function. sr0 is passed to rememberCallback and used as a click handler with no arguments. ds0 is handed to textInput and lf3.G as a one-argument handler. z83.a is the returned unit value. The helpers are guessable from how they are used: `bu2.Y` gates `showRestart` on a URL string, `bu2.d0` strips heading markers, `h12` pairs a value with a label, `n60.R` turns that array into a list, `sj1.n0` rounds a ratio and `r81.i` clamps it. These names are unclear, and the comments have to explain them.

The fix is a mechanical retyping to the Kotlin library equivalents. hs0 becomes Function2, sr0 becomes Function0, ds0 becomes Function1, and the override becomes `invoke`. The return value becomes `Unit.INSTANCE`. The helpers become `StringsKt.isBlank`, `StringsKt.removePrefix`, `Pair`, `CollectionsKt.listOf`, `MathKt.roundToInt` and `RangesKt.coerceIn`. I could add local wrapper aliases or keep the existing helper classes and only document them better. That would leave two names for the same thing, and it would keep the class out of step with SwitchingComposable, IncomeLambda and MeditationTimer, which are moving to the same library types. Names like dt0, kq1 and hn1 stay as they are for now, because I cannot yet match them to a library type with confidence.

Renaming `d` to `invoke` is the part that reaches beyond this file. Every call site that calls `.d(...)` on an hs0 must now call `invoke` on a Function2. Anything that still holds an hs0 reference needs a look, or it will stop compiling. The same applies to is0 and its `c` method in IncomeLambda. The Function0 callbacks passed to rememberCallback, h31.e and tq.c also depend on those targets accepting Function0. I probably need to update their signatures in the same pass. Comments that name `d`, `z83.a`, `n0` or `n60.R` get reworded so they still describe the code.

The edge cases are about exact behaviour. `isBlank` has to give the same answer as `bu2.Y` for an empty string and for whitespace, or the restart flag flips. The nested `removePrefix` calls keep the order "### ", then "## ", then "# ", so a "### " heading loses only its own marker. In case 12 the three pairs keep the values 0, 60 and 300 with their labels, in that order. The index clamp keeps bounds 0 and `size() - 1`. It runs only when `currentIndex != -1`, so the list is probably non-empty there and coerceIn will not see a maximum below its minimum. The round-then-add order stays as it is.

The constructor for case 3 keeps its fixed switchId of 3. Only its parameter types change to three Function0 and one Resources2, and they still match the casts in that case. Callers that passed sr0 values have to pass Function0 values instead.

Tests should pin down that every case still returns `Unit.INSTANCE`. The preview text for a note such as "## Title" should come out as "Title". The restart flag should be false for a blank URL and true for a real one. The option picker should receive exactly three pairs in the order 0, 60, 300. The reorder should follow the documented example: height 50, offset 120 and index 2 in a list of 5 give a ratio of 2.4, which rounds to 2, for a target of 4. A further case should show that a large offset is clamped to the last index.